The chase screen's code uses opaque names: an `af` annotation on the nullable sales data and content list parameters of `createIntent`, and a `com.a.a.b.f.d(backView)` call for back-button clicks. Nobody can tell what these mean. The code should use the standard nullability annotation and the library's click observable by their real names, so readers and tooling understand it. Behaviour should not change.

ChaseActivity imports `android.support.annotation.af` and puts it on `salesData` and `contentEntryList` in `createIntent`. It also builds the back-button stream with the fully qualified `com.a.a.b.f.d(backView)`, and each emission calls `finish()`. Both names are unclear. From how they are used, `af` marks arguments that may be null, and `f.d` turns a view into a click observable. So I'll use `@Nullable` and `com.jakewharton.rxbinding.view.RxView.clicks`. The same pairing is used in FilterActivity and FilterFragment, where `ae` becomes `NonNull` and `ab.a` becomes `RxCompoundButton.checkedChanges`.

I'll keep the call fully qualified rather than adding an import. That matches the existing line and the matching change in FilterActivity. The subscription logic and the ordinal encoding of `LotteryType` stay the same. Those ordinal comments still matter, because constant order must not move. The resolved names probably need checking against the dependencies on the build path. A useful check is that tapping the back view still finishes the activity, and that `createIntent` still accepts null `salesData` and `contentEntryList` without failing.